Two problems in camera command handling. First, the time-sync check ignores seconds within the same hour: it compares the minute difference against timeoutSeconds, so the threshold is effectively measured in minutes and clocks can drift far more than intended before a sync happens. Second, when commands 44 or 46 have no host, the task crashes with a NullPointerException instead of reporting a failure. The check should respect seconds, and the missing-host case should report error 102 like other failures.

Right now, when camera and phone agree on year, month, day and hour, timespan is the absolute difference of phoneMinute and camMinute, and that is compared against operation.timeoutSeconds. The units don't match: a timeout of, say, 30 would allow up to 30 minutes of drift, and any difference in seconds is ignored entirely. I want both times converted to seconds within the hour, minute times 60 plus second, and the absolute difference taken. Math.abs replaces the hand-written ternary and reads more clearly. Crossing an hour boundary still forces a sync through the earlier condition, so only the in-hour branch changes. I'll also correct the comment above the check so it describes seconds.

For commandId 44 or 46, input stays null when operation.currentRequest.host is null. The reply mapping then reads input.statusCode and throws. I considered returning early in the host branch, but guarding the status checks with an input != null test sends a null input to the existing else branch. That way it is reported as 102 with null data, the same path any other unknown failure takes, and nothing is duplicated. Both the 200 and 401 checks need the guard. The comment near the host check should then say that a null host ends up as 102.

Tests should cover three things. Equal minutes with a seconds gap above timeoutSeconds should trigger a sync, and a gap at or below it should not. Differing minutes should count as 60 seconds per minute. Command 44 with a null host should produce notifyResult with 102 and no exception.